Custom views such as the video progress indicator, the bordered frame layout and the circle page indicator read their XML attributes through a separate shared table of styleable IDs in a core base package, not through the resource IDs the build generates for the module. That second source can drift from the declared attributes. The views should read their attributes straight from the module's generated styleable resources, with the same defaults and behaviour.

Right now VideoProgressIndicator passes StyleableIds.VideoProgressIndicator to obtainStyledAttributes and reads vpi_background, vpi_foreground and vpi_alwaysDraw through StyleableIds index constants. The defaults are R.color.dawn, R.color.moonlight and false. The colour defaults already come from R, so the views mix two sources of IDs. If StyleableIds ever disagrees with the declared styleable order, the wrong attribute gets read and nothing complains. The generated R.styleable arrays and indices always match the declare-styleable entries, so I'll switch every lookup to R.styleable.VideoProgressIndicator and its _vpi_* indices and drop the StyleableIds import.

I keep the defaults, the recycle call and the -1 rawProgress start exactly as they are, so behaviour should not change. The same switch goes into BorderedFrameLayout (bfl_doPad, bfl_doNotScale) and CirclePageIndicator (pi_circleDrawable, pi_selectedCircleIndex, pi_circleCount, pi_circleSpacing). Any other views that use StyleableIds need it too. Whether StyleableIds can then be deleted depends on whether anything else still references it, which still needs checking. A test should inflate each view with and without the attributes set and check that the stored colours, flags and counts match the XML values or the stated defaults.